In WizardPanel, createBrowseButton and getEditorKit each put a freshly built object into a local variable and then return that variable on the next line. The temporaries add noise and trigger "unnecessary local before return" warnings. Both methods should return the object directly, with no change in behavior.

createBrowseButton builds a BrowseCallbackAdapter from the text component and type, wraps it in a new BrowseButton, stores the button in a local, and returns that local. getEditorKit does the same with a new HTMLEditorKit. Neither local is read anywhere else, so each exists only to be returned. Returning the constructor result directly is clearer and silences the static-analysis warning. I am keeping the cba local in createBrowseButton. It names the adapter, and inlining it as well would only nest two constructor calls.

Both methods are protected, and subclasses may override getEditorKit, so their signatures and return types stay exactly as they are. Callers see the same objects built the same way, so nothing outside this file needs to change. No new test is needed. Existing checks still apply: a new BrowseButton for each call, and an HTMLEditorKit instance from getEditorKit.